The test helper that drives the app hands back only a finished, resumed activity. Lobby tests therefore cannot move a screen through its lifecycle, for example pausing it to check that the player list is saved and reloaded on the next launch. They also have no simple way to read a list row as it is drawn on screen, or to tap a dialog button. Tests need all three so the lobby's add, delete, persistence and start-confirmation behaviour can be covered.

Right now `launch` and `follow` go through `start`, which builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test holds a resumed activity and nothing else. I want to pause the lobby and check what it wrote to its shared preferences, and that needs the `ActivityController`. I'll have `start` and `follow` return the controller, and `launch` will return the controller of whichever screen the launcher screen starts.

One fix would be a second, parallel method that returns controllers. I'd rather keep one path and have callers add `.get()`. That is a one-word edit in the existing start test and in the `Start.Run` runner. `launch` now has to call `.get()` on the launcher's controller before passing its activity to `follow`. Callers pick the type with `App.<LobbyActivity>launch()`.

I'm also adding two small helpers. `row` idles the main looper so the ListView has laid out, then returns the child at `i - getFirstVisiblePosition()`. That index is only right for rows that are currently visible, and for anything else it probably returns null. `answer` clicks a button on the latest AlertDialog, then idles the looper so whatever the click posts actually runs. The lobby tests should pin down several things: adding trims nothing and refuses empty, duplicate and 33rd names; delete removes the right row; a paused lobby saves the JSON list and the next launch restores it; and starting needs five players plus a confirmation.